CalendarUtil exposes the same "start of day for a timestamp" operation under many names: getDayStartTimeStamp, setZero, normalizeDate, startOfDay, getDayStart, dayKey, getDayIndex, getDayStamp, selectedDayET. Callers across the education screens each use a different one. This makes it unclear whether they agree on the same day key. Consolidate on a single day-start function so every screen normalizes dates the same way.

ExcellenceViewmodel seeds mutableDate and selectedDate from CalendarUtil.getDayStartTimeStamp(System.currentTimeMillis()). It falls back to the same call in goToPreviousPeriod and goToNextPeriod when mutableDate.value is null. Other screens do the equivalent through their own helper. CheckInDiaryViewModel uses setZero, ZhiZhiViewModel uses normalizeDate, and LeanPlanViewmodel uses getDayStamp, which it then concatenates into an MMKV key. GoodDeedsRecordView uses dayKey to look up data[0].map. Because these values act as map keys and storage keys, any small divergence between the helpers would make records written on one screen invisible on another. That is the risk I want to remove.

I'm routing every caller through one dayStartOf function rather than keeping aliases that delegate to each other, so there is only one definition to reason about. This class needs only the four call sites swapped. The period arithmetic stays as it is, including the 24 * 24 * 3600000 step. Before deleting the old helpers, I still need to check that each one really returned the local midnight millis. Otherwise persisted keys from older builds may no longer match. A test should pin dayStartOf to local midnight for timestamps just after midnight and just before the next one, and check that it is idempotent.